Several methods across the app have names that don't match what they do. In OrderDetailActivity2, the method that fetches the user's default address is called getOrderInfo, and its parameter is named orderId even though it receives a user id. Readers are misled about what request is made. The names should describe the real behaviour.

In OrderDetailActivity2, initData reads the user id from SystemParams. When it isn't empty, initData passes it to getOrderInfo(orderId). That method puts the value under "user.id" and calls ConstantUrl.GETUSERDEFAUL, decoding the result as AddressDefaulResponse. It has nothing to do with order info. Both the name and the parameter hide that this is a default-address lookup keyed by user id, and the Javadoc already says user id. I'll rename the method to getDefaultAddress and the parameter to userId. The request itself stays the same: same key, same URL, same callback.

This is a rename within one private method, so only its one call site in initData changes. The same misnaming appears in JifenOrderActivity, which I'm fixing the same way. Other renames in the codebase, such as the brand loader named UpdateAddress and the shop loader named changePass, are in the same spirit. A test only needs to confirm that a non-empty userId still triggers one GETUSERDEFAUL request with user.id set to that value.